The Robolectric tests interact with views they never check are actually on screen. The map-picking test taps at offsets from the map's centre that may land outside the map view. The home and detail tests read rows and maps without confirming they were laid out and visible. Those tests can pass while saying nothing about what a user could really touch or see. Each interaction should be confirmed to happen on visible, laid-out UI.

The tapMap helper in AjoutEventTest finds the "map" fragment's view and computes a touch point as its half width plus dx and half height plus dy. It then dispatches ACTION_DOWN and ACTION_UP there, with nothing checking that the point lies inside the view. In addsTheEventAtThePositionPickedOnTheMap the first tap uses offsets of -300 and 300. With a small enough emulated map, that point probably falls off the view, so the test would be feeding the map a touch no user could make. I'll assert inside tapMap that the integer point is contained in a Rect spanning 0,0 to the map's width and height. This guards every caller, rather than patching the one test.

Adding that guard means the first tap has to move inward, to -100 and 100. It still has to differ from the second tap at 100 and -50, so the test keeps proving that the last pick wins. The same concern applies elsewhere. HomeTest stops calling populateItems in openHome and checks that the first row's on-screen position fits in the display height before populating. DetailTest then needs its own populateItems call, and it checks that the detail map has a non-empty global visible rect.